The announcements panel still calls the ConfigManager and MainFrame entry points by their old names: saveAnnouncements, getUsages, renameReferences, markModified and refreshPanels. The other PBX panels have moved to a shared vocabulary for writing a section's table, describing who uses a number, renaming references, marking the dial plan and refreshing the frame's call-target tables. This panel should use that same vocabulary so it stays consistent with its sibling panels. How it behaves should not change: delete checks usages, apply writes and renames, and reset reloads.

Right now applyChanges writes the whole announcement table through ConfigManager.saveAnnouncements. If editedRows is not empty, it calls config.renameReferences(editedRows, "Announcement"), clears the map and asks mainFrame to refreshPanels. It then marks "PBX_DIALPLAN" through markModified every time, turns the action buttons off and clears the apply-pending flag. The delete path asks config.getUsages(extension) and removes the row only when the answer is an empty string. None of that logic is wrong. The panel simply uses names that no longer match the shared API. In the groups panel the equivalents are now writeGroups, describeUsages, renameGroupReferences, refreshCallTargets and enableFeature("PBX_DIALPLAN"), so this panel has to follow.

I'll map each call one to one: saveAnnouncements becomes writeAnnouncements, getUsages becomes describeUsages, renameReferences becomes renameDestinations, refreshPanels becomes refreshCallTargets, and markModified becomes enableFeature. I'll also update the header comment and the inline comment that name the old methods. Here describeUsages takes a single argument on the config instance, while GroupsPanel calls a static three-argument form. I still need to check that ConfigManager offers the single-argument instance overload and that it still returns "" when nothing refers to the number.

The order has to stay as it is. The write runs before the rename, so the new numbers exist when references are rewritten. editedRows is cleared after the rename, and the refresh runs only when something was renamed. A test should pin down that deleting an announcement that is in use keeps the row, and that an apply with a renamed number rewrites the references to it once. It should also check that a second apply does not rename again, and that the dial plan is marked even when nothing was renamed.